The prop-game room tests pause for a fixed 3 or 4 seconds after each tap and then assert on coins, tickets, held goods, dialogs, seats and the next screen. The pause is too long when the app is quick and may be too short when it is slow, so the suite is slow and can flake. Some taps also follow the previous tap so closely that the app's double-tap guard may drop them. Each test should move on as soon as the outcome it checks has happened, and every tap should be one the app will accept.

Today each test in GameRoomPropGameTest calls AppTestSupport.runFor with a fixed time after every action: 3000 ms after buying the add-HP prop, after tapping a seat, after confirming the join dialog and after posting PLAY_PROP_ROOM from the web page, and 4000 ms after confirming from that page. The assertions that follow count on the server round trip and the UI updates finishing inside those windows. That is a guess. It is slow on a fast machine and may be too short on a loaded one.

I will replace each pause with AppTestSupport.waitFor, and the condition for each will be the state the test then asserts. For the add-HP purchase it is the coin drop by goods(11).price together with one item held under 11L. For joining the prop seat it is the coins at 1000 - 20, one candy ticket, the JoinPropActivityRoomDialog gone and seatOf(me.uid) equal to 0 on the server. For the web flow it is the same coin and ticket state, plus a pending LoadGameActivity start on the page. Waiting on everything the assertions check, not only the first thing to change, matters because coins may update before the dialog closes. The helper playFromAWebPage has two valid outcomes. Without a ticket the page shows the join dialog as a fragment, and with one, home starts LoadGameActivity. So its condition accepts either, and the code comment should say so. I use peekNextStartedActivity there so the intent stays for later checks to consume.

One catch: the app ignores a tap within 400 ms of the last one (ObjectUtils.isFastDoubleClick). Once waitFor returns as soon as the dialog appears, the confirm tap could land inside that window and be dropped. The old 3-second pause hid this. So after waiting for the dialog and before tapping confirm, I keep a short runFor(500) with a comment giving the reason. It is the one fixed delay left, and it is tied to a named app rule, not a guess.

The same pattern needs to be applied in the sibling room tests: GameRoomActivityTest, GameRoomPropGuideTest and GameRoomGoodsTest. Where a step was only a blind wait and the next step needs content to be there, such as the chat's add-oil row, the wait becomes a condition instead. The assertions stay as they are. They restate the wait conditions, so a timeout still fails with a clear message. Each test should now fail only if the expected state never comes, and never because a fixed pause happened to be too short.